Nearly every method in InputField opens with a guard comparing `opaque` to itself, and inside it declares a local `sink` that is never used. The compiler and IDE flag these as unused variables, which buries real warnings and makes each method harder to read. I want these dead declarations gone across the class, and across the other files with the same pattern, so the build is quieter and the code easier to follow. Text entry, key handling, masking, scrolling, painting and string/constant initialisation must behave exactly as they do now.

Almost every method in InputField starts the same way: `if (opaque != opaque)` with a body that only declares `int sink = opaque;`. This appears in instance methods such as `setInputMode`, `paint`, `paintPlain`, `update`, `onEvent`, `handleKey`, `editChar`, `setText`, `deleteChar`, `updateMask`, `updateScroll`, `showTextBox` and `getValue`. It also appears in static ones: `initStrings`, `initConstants`, `decodeString` and `printable`. Because the static methods read it, `opaque` must be a static field. Why the guard exists is unclear. The local `sink` is scoped to the block, assigned once and never read, so it does nothing except produce an unused-variable warning at every site.

The need is cleanup. These warnings repeat in every method and drown out any useful diagnostic. Someone reading a method also has to stop and work out whether `sink` matters, and it never does.

I am only removing the `sink` declaration and leaving the `if (opaque != opaque)` shell with an empty body. That shell still reads the field twice and compares the values. For a plain int that comparison is probably always false. I have not checked how `opaque` is declared or whether anything else writes it, so I keep the field reads in place rather than reason about it now. Deleting the whole guard, and maybe the `opaque` field, would be the tidier end state. That needs a look at the field's declaration and its other uses, possibly in other classes, and belongs in a separate step. Taking out only the dead local is provably behaviour-neutral: removing an unused local that is initialised from a plain field read cannot change what any method computes or returns.

The edge cases are few. The static methods, notably `initStrings` and `initConstants`, run during class setup and fill `constants` and the decoded labels. I must not touch anything there beyond the dead line. The packed table and the byte arrays passed to `decodeString` stay exactly as they are, and I don't try to read them. `printable` returns `constants[5] != 0` for characters in the three ranges, and that logic stays unchanged. In `handleKey` and `editChar` the range checks against `constants[6]` through `constants[11]` remain untouched. No other code can refer to `sink`, since it is local to each block, so nothing outside these blocks depends on it.

Other files change alongside this one, presumably with the same repeated declaration. I should apply the identical edit there. Then I search the project for any remaining `int sink = opaque` so the cleanup is complete rather than partial, and check that every file still compiles, especially where an empty `if` is left behind.

Since behaviour must not move, tests should pin down the observable results. Typing characters through `handleKey` and `editChar` should produce the same text and the same cursor position. `deleteChar` at cursor 0 and at the end of the text should behave as before. `setText(null)` should leave the text alone. `updateMask` should mask in the mode selected by `constants[3]`. `setMaxSize` should set `maxSize`, and `getValue` should return `text`. `printable` should accept characters in range and reject those outside it. A clean compile without unused-variable warnings for these methods is the other check that the cleanup landed.